The common retain dialog's binding class does not expose everything that code using it expects. Callers refer to the dialog container, the background image, the content list and the main and secondary buttons by their layout ID names. They also read back the bound retain model, the timer module and the visible flag. None of these are reachable on the binding today, so that code cannot build. The binding should expose those views by those names and let callers read the three bound values.

Today DialogCommonRetainBinding holds views under its own names: rootLayout, messageText, closeButton, listView, mainButton, viceButton and a few more. It declares abstract setters such as setVisibleFlag and setTimerModule, but it has no public way to read a bound value back. Callers that use the layout ID names (clDialogContainer, ivDialogBg, rvContentList, tvMainBtn, tvViceBtn) therefore have nothing to resolve against. The same is true of callers that ask the binding for its retain model, timer module or visible flag.

I will add five public final @NonNull fields named after those IDs and assign them in the constructor. I will keep the typing loose where the exact widget is unclear: plain View for the container and both buttons, ImageView for the background, RecyclerView for the list. I am leaving the existing fields and their assignments alone, because other code probably still uses names like mainButton and listView. Adding fields is less risky than renaming them. The new parameters go at the end of the constructor so the existing argument order stays the same. Every call site, most likely the concrete implementation subclass, then has to pass five more arguments. I need to find and update those call sites. The other dialog bindings that change alongside this one need the same treatment.

For reading values back I will add nullable getters getRetainModel, getTimerModule and getVisibleFlag. They return mRetainModel, mTimerModule and mVisibleFlag. I still need to confirm that those backing fields are declared in this class and are visible to it. The getters can return null before anything is bound, so callers must handle that.

A test should check three things. The binding builds with the extended constructor. Each new field refers to the view that was passed in. After each setter runs, the matching getter returns the same value, and before binding it returns null.